This factor-spread info list screen no longer fits the shared base activity and the refresh library. Its setup hooks use the old names (findViews, initViews, setListeners). Its presenter field is the old mPresenter. The pull-to-refresh code relies on cryptic members: a listener class `h` with callbacks `a`/`b`, and finish calls `c()`/`d()`. The screen should work like the other list screens: pull to refresh, load more, and the spinners stop when results or empty responses arrive. The request codes and project id sent for each action must not change.

Right now the activity overrides findViews, initViews and setListeners. It casts mPresenter to FactorSpreadInfoListPresenter, and it hooks TwinklingRefreshLayout with an anonymous `com.lcodecore.tkrefreshlayout.h` whose callbacks are named `a` and `b`. The response handlers end the spinners with `c()` and `d()`. Those names say nothing about what they do. Sibling screens such as WorkerListActivity and RepairAssListActivity are moving to initView, initData and initListener, with a `presenter` field, RefreshListenerAdapter, onRefresh/onLoadMore, and finishRefreshing/finishLoadmore. The newly written RepairMineListActivity is built on those names from the start. Because the hooks carry @Override, this screen probably stops compiling against the base class the others now use, or its hooks quietly stop being called. I'll confirm which once I look at BaseActivity.

The fix is to bring this activity onto the same contract. I'll do a straight rename, not a wrapper or adapter layer that keeps the old names alive. The other activities in the same pass are renamed in place, and a shim only for this screen would leave two vocabularies in the codebase. For the same reason I won't keep the cryptic `h`, `a`/`b` and `c()`/`d()` names here while the others use the readable library names. Each hook keeps its job: initView only binds the views, initData does setSupportActionBar and builds the list, and initListener wires the toolbar, item clicks and refresh callbacks.

Ordering matters. The comment in the setup method says the listener hook later passes getSupportActionBar() to the toolbar, and that value is non-null only after setSupportActionBar runs. That was true for initViews before setListeners. It now has to hold for initData before initListener. I still need to check in BaseActivity that the new hook order is initView, initData, initListener, and that loadData comes after them. I'll update the comment wording so it names the new hook.

The request behaviour must stay as it is. loadData sends FIRST_CODE. onRefresh sends SECOND_CODE and onLoadMore sends THIRD_CODE, each with SessionHelper.getInstance().getProjectId(). The callback bodies keep their codes; only the method names and the field name change. I also need to map the finish calls correctly. `c()` becomes finishRefreshing, used in the full-list path, appendList and showEmpty. `d()` becomes finishLoadmore, used in the load-more path and hideRefresh. One edge case stays: appendList replaces rows only when getList() is non-null, but it always ends refreshing, so an empty payload still clears the spinner. I'll update the comment that refers to `c()`.

Other things to check: the presenter field in BaseActivity is now `presenter`, and the cast to FactorSpreadInfoListPresenter still relies on createPresenter returning that type. The RefreshListenerAdapter method signatures must match exactly, or @Override will flag them. I'll also grep for any remaining uses of `h`, `a`/`b` or `c()`/`d()` across the other list screens that change alongside this one.

For tests, I'd pin down that the lifecycle hooks actually run and in the right order, so the toolbar receives a non-null action bar. A refresh gesture should reach updateField with SECOND_CODE and load-more with THIRD_CODE, and the initial load should use FIRST_CODE, all with the session's project id. On the callback side, showEmpty and appendList with a null list should end the refresh indicator, and hideRefresh should end the load-more indicator.